Wizard pages and dialogs that drive this wizard dialog call it under names it does not offer. Some ask for the first or next page, some bind a close or confirm key, set a split or side-bar width, or press, fire or check a navigation button. The dialog also cannot say which button last moved it, and a page cannot simply report "I am valid" and have the right button enabled. Callers need these names and behaviours to exist and act the same as the dialog's current operations. They also need a navigation state that starts at 0 before any button is used.

Today the dialog exposes one name per operation: setStartPage, addPageListener, bindCloseKey, bindNextFinishKey, setDividerPosition, clickButton, isButtonEnabled and setHelpTarget. It also has setNextEnabled and setFinishEnabled for the two forward buttons. The handler that reacts to button presses already assigns wizard.state: it sets 4 for Next, and Finish now gets its own value, 1. So the dialog needs a protected int state field, starting at 0, that the handler writes and callers read. I will add both getState and getNavigationState, because callers use both names, and both return the same field.

The rest is mostly thin delegation, and I want each new name to forward to the existing method rather than copy its logic. That way the behaviour cannot drift. setFirstPage and setNextPage(page) both go to setStartPage. setNextPage(page, listener) also registers the listener through addPageListener. setCloseKey and setConfirmKey go to the two key binders. setSplitPosition and setSideBarWidth go to setDividerPosition. pressButton, fireAction and goTo go to clickButton. isActionEnabled and canGoTo go to isButtonEnabled. setHelpId goes to setHelpTarget, so the help button is still enabled only while a target is non-null.

Two additions carry real logic. setPageValid takes the current page. If that page has a next page, it enables or disables Next; otherwise it acts on Finish. That is the point: a page should not have to know whether it is the last one. setValid is an alias for it. refreshButtons asks the current page to recompute its buttons by calling reset(). I considered having refreshButtons work out the enabled states itself, but the page already owns that decision, so delegating to reset keeps it in one place.

Edge cases follow from the targets I delegate to. Unknown ids still make isActionEnabled and canGoTo throw, because isButtonEnabled throws. pressButton, fireAction and goTo still ignore unknown ids, as clickButton does. With no current page, setPageValid falls through to the Finish branch, and refreshButtons does nothing. Other places that read or set state, or rely on the renamed handler members, probably still need a look to make sure they agree.

A test should check several things. state is 0 on a fresh dialog. getState and getNavigationState always agree. After Finish, the value differs from the one Next produces. setPageValid toggles Next on a page that has a successor and Finish on a last page. isActionEnabled throws for an unknown id, while goTo quietly ignores it. setHelpId(null) disables the help button.